The analysis controller no longer builds against the SDK pieces around it. The debug flag, the user-data manager, the preference helper, the facade and the host interface have all taken new names, and the controller still calls the old ones. It needs to build and behave exactly as before: same debug-marker handling, same key checks, same user-id and session flow. Alongside this, integrators need a way to hand the SDK an af id, just as they can already pass a Firebase id. It should work even when called before the user-data side has been set up.

Today the controller reads and writes `ALYSDKConstant.debugMode`. It sets the flag when a debug marker file sits in the data directory, and it checks the flag before logging rejected keys and customer-id details. It calls `userDataManager.loadUserData()` both when the customer id changes and at startup when no user id is stored. It calls `cancelUserIdRequest()` when listeners are unregistered and `PreferenceUtils.saveString` to store the user id and the CI flag. It fires `SdkFacade.onSessionStart()` when `needsRefresh()` holds, and it overrides `isNetworkConnected()` from `AnalysisSdkHost`. The surrounding code has moved to new names for all of these. `ReportManager` now imports `PreferenceUtils` from a `prefs` package and uses renamed request-listener methods. So the cause is plain: every call site here points at a name that probably no longer exists.

I will rename each call site to match and leave the logic as it is. The flag becomes `sDebugMode`. The user-data call becomes `startDeviceUserIdRequest()`, and the cancel becomes `clearUserIdListener()`. Preferences go through `putString`, the session trigger becomes `sendSessionEvent()`, and the host override becomes `isNetworkAvailable()`. I could keep thin aliases under the old names on the other classes, but that keeps two vocabularies alive. Since the other side is already renamed, one consistent set is cleaner. `sDebugMode` must stay separate from the `sDebugLog` flag that `ShortParamCallback` and `ReportManager` use. I will not merge them without checking what each one gates.

The renames carry meaning I should check rather than assume. `startDeviceUserIdRequest` has to do at least what `loadUserData` did. A short-id callback now exists that only calls `setUserId` when the response has a non-empty id. I still need to look at how the device-id request relates to it, so that a customer-id change still ends in a fresh user id. Likewise, `clearUserIdListener` may not stop an in-flight request. The controller only cares that listeners stop being notified, and that is probably fine. The `isNetworkAvailable` override keeps its body: it still checks `CommonUtils.isNetworkConnected(mContext)` when a context exists, and per its comment reports connected before one does. The interface and every other implementer must be renamed along with it.

For the af id I will add a public method that mirrors the Firebase-id path. It creates the `UserDataManager` lazily if it is null, then hands the id to it. The lazy creation matters, because integrators may call it before initialisation has built the manager. The customer-id path, by contrast, only triggers a request when the manager already exists. I will keep that asymmetry as it is. What the manager does with an empty or null af id still needs a look, since the controller passes it through unchecked.

Beyond this file, every other use of the old names across the project must move too. That covers other readers of the debug flag, other callers of `saveString`, `onSessionStart` and `loadUserData`, and any other `AnalysisSdkHost` implementations. Otherwise the build stays broken somewhere else.

Tests should pin down the unchanged behaviour. A debug marker file in an existing data directory sets `sDebugMode`, and its absence clears it. Keys longer than 128 characters are rejected, and so are keys with a character below 32 or at 127 and above. A changed user id is stored under `PREF_USER_ID` and notifies listeners, and a repeated one does not. Startup starts a user-id request only when no user id is stored, and sends the session event only when `needsRefresh()` is true. For the new entry point, a test should call it on a fresh controller and check that it does not throw and that the id reaches the manager.